Ad links that contain spaces, query strings or already-escaped characters come out wrong after URL encoding: spaces become "+", and "?", "=", "&" and "%" get escaped, which breaks the target URL. Separately, merging order and common day programs crashes when both are missing.

Right now the link encoding runs URLEncoder.encode on the raw link and then restores only ":" and "/". URLEncoder does form encoding, not URL encoding. Spaces come out as "+", which a server reads literally in the path. Query separators come out as "%3F", "%3D" and "%26", so the query string stops parsing. Any existing percent escape is double-encoded to "%25…". My plan is to keep the encode step and add replacements. "+" becomes "%20", and "?", "=", "&" and "%" are restored. Since URLEncoder emits a literal "+" only for spaces, that swap is unambiguous. Restoring "%25" last keeps the earlier replacements from touching the escapes it restores. Tests should check a link with spaces, a query string, and a pre-escaped sequence.

In mergeOrderAndCommonProgram, the early return for an empty commonDayProgram calls setPreposition on orderDayProgram without checking it. A null order program then throws. I'll guard that call and still return orderDayProgram, which will be null in that case. A test should pass null for both arguments.